Two TemplateActivityTest cases, the achievement result opening its page and the library banner showing today's picture, still wait on V25ServerManager's data-ready check before opening the main screen. That check no longer matches how the app now syncs fresh content. The tests need to let that sync finish through the current content sync, so they do not wait on a readiness flag that no longer fits.

Right now achievementResultOpensThePageAndCategoryItNames and libraryBannerShowsTodaysDailyPicture both begin with waitFor { V25ServerManager.isDataReady() }. They then build the main screen and wait for the library ViewPager2 to hold 4 categories, or for the banner to appear. The fetch these tests rely on now goes through FreshContentSync in the net package, so the V25ServerManager import and its readiness poll have to go. I'll switch the import and start both tests from FreshContentSync.
</gr_insert>

Instead of polling a boolean, I'll use FreshContentSync.run { idle(Duration.ofMillis(20)) }. This probably advances the main looper a short step, so the sync's posted work runs before the screen is built. I still need to check whether idle there resolves to a member of FreshContentSync or to a helper in this test class. The later waits on the adapter's item count and on the banner stay as they are, so they still catch content that lands late. A test should show that after this step both the 4 categories and today's banner appear without any dependence on V25ServerManager. Other tests in the project that still call isDataReady probably need the same change.